Tests for the device-sharing screens cannot check what a user sees when returning to a screen after the one above it closes. Examples are the relation screen after adding devices, or the share list after giving a share back. Screens that refresh on resume never redraw in the tests, so these flows go untested.

AppTestCase already drives screens by clicking, following the started activity, and settling AppHost. It also has a helper that follows a finished activity's result back to its starter. Under Robolectric, finishing an activity does not bring the one below it back through its lifecycle. Screens that reload their data in onResume, which the share screens probably do, keep showing stale content. I want a small helper that simulates coming back to the front. It should use the platform Instrumentation from InstrumentationRegistry to call callActivityOnPause then callActivityOnResume on the screen, then settle AppHost so queued work and callbacks run.

I call pause before resume so the screen sees a real transition rather than a second resume. I do not reuse the result-based helper, because these flows finish without a result the test cares about. The new sharing tests should pin this down. After saving added devices, the relation screen lists the new device. After renaming and giving a share back, the share list shows the new remark name.